In the mass-action and "more" click listeners, the local variables are named `popupwindow` and `i`. This makes it hard to see that the number is the popup's horizontal offset. I want clearer local names so the show-popup code is easy to follow, with no change in behaviour.

When the controller is not locked, the mass listener sets `controller.mPopwindowIsShow` to true. It then takes `controller.mMassPopupWindow` and computes a negative 40dp value with `DisplayUtil.dpToPx`. It shows the popup as a drop-down from the clicked view with that value as the x offset and 0 as the y offset, either directly or through `VdsAgent.showAsDropDown`. The "more" listener does the same with `mMorePopupWindow` and no offset. The variable `i` says nothing about its role, so I'll rename it `xOffset` and rename `popupwindow` to `popup` in both listeners so they read alike.

This is only a rename. I won't restructure the branches or pull out a shared helper, so the work stays easy to review. The `instanceof` test picks the direct call only when the value is not a `PopupWindow`. That logic is unclear, and it needs its own look rather than being folded in here. A test should confirm the flag is still set before showing, the offset is still negative 40dp, and both paths receive the same view and arguments.